The ticket template setting screen still uses the old base-activity and binding API: old import packages, old override names, a single-string route path, and a BR variable named viewModel. The other POS activities are moving to the shared conventions, so this screen needs to match. Otherwise it will no longer compile against the updated base class and routing annotation, or it will bind to the wrong layout variable.

Today PosTicketTemplateSettingActivity overrides initViewModel() and createDataBindingConfig(). It gets its view model through getActivityViewModel and binds it under BR.viewModel. It imports BindingConfig and Route from packages that the sibling activities are dropping, and BR from bindingvars. The sibling activities used a mix of names for the same hooks (createViewModel, initViewModel, getDataBindingConfig, createBindingConfig) and a mix of BR packages. They are all moving to getViewModel(), getActivityViewModel2 and getBindingConfig(), with BindingConfig from mvvm, BR from binding, and Route from annotations, whose path now takes an array. I will follow that same pattern here and not wrap or alias the old names. A one-off shim would only keep the inconsistency alive.

The BR rename matters most. The view model is now bound under BR.vm, so the layout this screen inflates probably has to declare its variable as vm. That needs a check, because a mismatch fails when the binding is generated or when the screen runs, not in this class. BR.click and the TemplatePicker handler stay as they are. The route string "pos_template_setting" keeps its value but moves into an array. A quick test should open the screen by that route and confirm that the template list binds and the click handler fires.